When the gateway answers a request quickly, the answer can arrive before the caller has subscribed to the request's observable, and it is silently lost. The request then times out even though a reply came. Early answers should still reach the subscriber.

Each callback in RequestQueue holds a `subject` created with `Observable.create`. Its OnSubscribe only stores the subscriber. `onNext` forwards through `subscriber?.onNext`, so a message that arrives while `subscriber` is still null is dropped. Callers send the request first and subscribe afterwards, probably on an io thread, as the test comment says of DeviceMode.getZones. A fast reply therefore races the subscription and is lost, and the request ends in a timeout. Reordering every caller would be invasive, so I'll have the callback hold on to the reply instead.

If `onNext` finds no subscriber, it stores the message in `early` and returns. On subscribe, the callback sets the subscriber and reads `early` inside the same `synchronized(this)` block, then replays it through `onNext` outside the lock. The lock is what closes the race. Only one early message is kept, which fits one-shot answers. The replay goes through `onNext`, so the cancel and timer cleanup still run. A Robolectric test should call `handOut` before subscribing and assert the answer is still delivered.